In the points table fragment, the local list that holds the key names of the "group" JSON object is called jsonArrayList. The name suggests it holds JSON arrays, when it really holds the group names used to look up each group's teams. Rename it to say what it holds so the parsing code is easier to read and maintain. Behaviour must stay the same.

When the response object has a "group" key, the parsing code takes the keys of that object through an Iterator and copies them, cast to String, into an ArrayList<String>. It then loops over that list by index. For each key it calls setgroupObject, sets the group name to the key, and fetches the JSON array stored under that key. The list is called jsonArrayList, but it holds plain key strings, and a JSONArray named jsonArray is fetched two lines below. Having both names side by side makes the code read as if two arrays are in play. I am renaming the list to groupKeys.

This is a pure rename. The declaration, the null default, the allocation, the add call, the loop bound and both get(i) calls all change together, and nothing else in the method changes. The list is local to this block, so no other code refers to it. I am leaving jsonArray and iterator alone, since their names already match what they hold. The no-"group" path is unaffected: groupKeys simply stays null there, as the old variable did. I am not adding a test. The one worth having would check that a response with several group keys still gives one group per key, with the right name and teams.